The Bluetooth base activity drives its send/reply cycle with bare numeric message codes: 100, 200, 400 and 500. The same numbers appear in the handler's dispatch, in the timeout path, in the write callback and in the disconnect callback. A reader has to rely on a comment to learn what each number means. Changing one code, or adding another, means finding every spot by hand, and a single mismatch quietly breaks the cycle. I want these message codes defined once, with readable names. Behaviour must stay exactly as it is today.

Today the static handler inside BlueBaseActivity checks msg.what against literal 100, 200, 400 and 500. On 100 it calls handlerSendMsg. On 200 it nulls listBytes and calls handlerBackMsg. On 400 it logs the disconnect and optionally shows the disconnect toast. On 500 it calls the handlerThreadBack hook for subclasses. The senders use the same literals. The timeout path calls mySendEmptyMessage(100) after bumping num. onCharacteristicWrite stores the reply data and sends 200. The disconnect callback clears listBytes and sends 400. Only a comment ties each number to its meaning, and the sender and receiver are kept in step only by hand.

I'll route all of these through named constants in ConstantValue: HANDLER_SEND, HANDLER_BACK, HANDLER_DISCONNECT and HANDLER_THREAD. I'll update the dispatch comment so it speaks in those names. A private enum or local static finals in this class would also work. But the neighbouring work moves other magic numbers into ConstantValue, such as the per-type entry limits and the message-table caps, so a shared constants class keeps things consistent. It also lets subclasses reach the same names. I'll check whether this file already imports ConstantValue and add the import if it doesn't.

The main risk is the numeric values. Subclasses of BlueBaseActivity probably trigger the handlerThreadBack hook by sending 500 themselves, or may send 100 to kick off a send list. So the constants should keep exactly the values 100, 200, 400 and 500, or every such caller has to be found and switched too. I still need to grep subclasses for mySendEmptyMessage with literal arguments. I also need to check that no subclass handler already uses these numbers for something else. The dispatch order and the null check on activityRef stay as they are, so only the spelling of the conditions changes.

A test should pin down the mapping end to end. Sending the send code must reach handlerSendMsg. The back code must clear listBytes and then call handlerBackMsg. The disconnect code must respect showDisconnectToast. The thread code must reach handlerThreadBack. Another test should cover the timeout path: while num is below listBytes.size(), it must post the send code, and otherwise it must fall through to startReciveTimout. A test should also check that the disconnect callback clears listBytes before posting the disconnect code.